Once an order is created at the platform server, nothing hands it to a payment channel, so the purchase flow stops after order creation. The created order needs paying through the channel that fits the chosen pay type (Alipay for Alipay), with the result reported back.

DataCenterSql already holds the channel pieces: a NullPayChannel whose pay2 never calls the callback, an AlipayPayChannel, and the PayCallback type that PayOrderController now uses for its payCallback. RemoteService now actually creates orders and fetches pay types, returning an OrderPayRes. What is missing is one entry point that takes that result and the selected PayType and starts the matching channel. I will add a static method beside the channels. It picks AlipayPayChannel when payType.getPayMethod() is "alipay" and NullPayChannel for anything else, logs the app, channel id and chosen class under PayService.TAG, and calls pay2. This avoids each caller repeating the choice.

Writing "alipay".equals(...) keeps a null pay method from throwing, but a null payType would still throw. Non-Alipay types get no callback at all, so the waiting caller probably needs a look. A test should check both routes and confirm that the callback and payRes reach pay2 unchanged.